The new add-pet dialog and the reworked move-in application screen need shared helpers that do not exist yet. The dialog needs to set a label from a string resource and fetch one of its cached views in a single call, as the household screen already can. The error and URI helpers only take non-null values, but exception messages and image-picker results can be null. The tint helpers have parameter names that do not say what they hold. The screens also need to log analytics events with a category and a screen name, and that logging must do nothing when no analytics instance is available.

Right now `setHouseholdText` takes a `HouseholdActivity`. It sets a TextView's text from a string resource and returns `activity.findCachedView(animTime)!!`. The new `AddPetFragment` is a dialog fragment, not that activity, so it has no matching helper. I'll add a fragment twin that takes `AddPetFragment`. It does the same `setText(getString(subject))` and then returns `fragment.findCachedViewById(animTime)!!`. I'm keeping the `!!` on purpose, to match the existing helper. A missing view id fails fast here instead of turning into a null the caller has to deal with later. I still need to confirm that the fragment's cached-lookup method really has that name and returns a nullable `View`.

`postErrorData` requires a `String`, but the natural source in the new screens is `Throwable.message`, which is `String?`. I don't want to scatter `!!` or `?: ""` across callers, so I'll widen the parameter to `String?` and pass it straight into `ErrorHandlerData`. I still need to check that `ErrorHandlerData`'s message property is nullable too, or this won't compile.

`concatUri` gets the same treatment for `Uri?`, because the picker callback can hand back nothing. With a null URI, the string concatenation produces the text followed by "null". That matches today's Kotlin behaviour with a nullable template, and since the result is only used for logging-style strings, I'll accept it.

In `setTintFromResource` and `setImageTintCompat`, the `resId` parameter is really a color resource and `view` is always an image view. Renaming them to `colorId` and `imageView` changes no behaviour. Positional Java callers are unaffected, but any Kotlin caller that uses named arguments would break, so I need to search for those.

For analytics I'll add a helper that takes a context, category, screen, action and a nullable `FirebaseAnalytics`. It puts "category" and "screen" into a `Bundle` and calls `logEvent(action, params)` through a safe call. With a null instance it becomes a no-op, which is what screens without analytics set up need. The context goes unused for now; I'm keeping it in the signature so callers have a consistent shape. The file also has to import `Bundle` and `Context` if it doesn't already.

Tests should pin down several things. `postErrorData` with a null message should post an `ErrorHandlerData` whose message is null. `concatUri(text, null)` should give text plus "null". The analytics helper should not throw with a null analytics instance, and with a mock it should log once, with the action name and both bundle keys. The fragment helper should set the text and return the cached view, and it should throw when the id isn't cached.